The freeze watchdog in the launch defender should take its fallback freeze threshold from the per-device main-thread freeze threshold in the app's monitor config. It currently asks for a threshold getter under a name that config no longer uses, so the build breaks and the watchdog cannot start.

Today FreezeMonitor sets freezeThresholdMillis from the stage prefs key "freeze_threshold_millis". If that key is absent, it falls back to the monitor config's threshold plus 1000 ms, and the whole result is floored at 5000 ms. The monitor config handed to LaunchDefender is probably now the CrashRecord type, whose switches use names like isEnableClean, getRecoverMillis and getDeviceThreshold. The old getThresholdMillis call no longer resolves. LaunchDefendStage is moving to those same getter names (setHornConfig, the first-launch cleanup check, the self-recover duration), so this is one more call site to align. I am only repointing the fallback to getDeviceThreshold and leaving the +1000 offset, the 5000 floor and the precedence of the stored pref as they are.

Edge cases: a stored pref still wins over the config, though the 5000 floor applies to it too. With CrashRecord's default of 8000, the fallback becomes 9000. A 3000 ms threshold gives 4000, which is raised to 5000, matching the comment. A test should pin down those two fallback results and show that a stored value overrides the config. I should also check that nothing else still calls getThresholdMillis.